The view holders in RecyclerAdapterHome still cast each findViewById result to TextView, ImageView or ProgressBar. Lint flags these casts as redundant, and they add clutter. Remove them so this adapter matches the cleanup being done across the other adapters and activities.

In RecyclerAdapterHome's GalleryViewHolder constructor, every view lookup is wrapped in an explicit cast: tv and dsp to TextView, iv and saveFavIcon to ImageView, tvProgress to ProgressBar. In current Android APIs, findViewById is generic and returns whatever type the assignment target expects. Because each result goes straight into a field of the right type, the casts are redundant. Removing them changes no behavior; the same runtime check still happens implicitly at assignment. The typeface setup on tv and dsp after the lookups stays as it is.

I am not keeping the casts or adding suppression annotations, since dropping them is the simplest fix for the warning. The same edit goes into the other adapters' holders, the group list adapters, and the vodLogo lookup in PlayerViewActivity, whose ImageView import then becomes unused. There is no logic to test beyond confirming the project compiles and the home list still binds its items.